The view binding classes import their resource ids, error reporter and child-view lookup from scattered packages with short, opaque names like k7, w6 and x8. Sibling bindings reach the same things under different names, such as LayoutIds versus ResourceIds, or ViewFinder.find versus findChildViewById. This binding for fb_google_banner_big should use the same shared resource, error-reporting and lookup sources as the other bindings, so all of them read alike and depend on one consistent set of classes.

Right now this binding inflates LayoutIds.fb_google_banner_big unattached and then calls addView when attachToParent is set. In bind it looks up contentccc, layouttohide and relative_banner in that order through ViewFinder.find, casts each result, and breaks out of the missingId block at the first null. The imports point at k7, w6 and x8, and the lookup method name differs from the findChildViewById that the other bindings call. That split is the whole problem. The behaviour is fine, but every binding has its own way of reaching ids and lookups.

I am moving the imports to app.resources.ViewIds, app.resources.LayoutResources, errors.ErrorReporter and androidx.viewbinding.ViewBindings. I switch the layout reference to LayoutResources and each lookup to ViewBindings.findChildViewById. I could keep a local ViewFinder wrapper, but the sibling bindings are moving to ViewBindings directly, so a wrapper would only keep the inconsistency going. The explicit casts stay, though the lookup's generic return type would infer the field type here. The field order, the early break, and the attach-after-inflate handling all stay as they are.

The ids keep the same names, so what a null lookup reports should not change, though I still need to check that errors.ErrorReporter has the same API as the old w6 class. The other binding classes need the same treatment, and the old packages may become unused. A test should inflate the layout and confirm all three fields are bound, and a layout with relative_banner missing should still fail by reporting that id.